The CGPA calculator crashes on input that is not a number. A lone "." typed as a semester grade makes FIND CGPA crash. The same "." typed as the desired CGPA makes the counsellor's GO crash. Both should show the error the screen already gives for a blank entry.

There is a second problem. After a different current semester is picked, the old result and the counsellor panel stay on screen and can still be used, though they were computed for the previous semester. The user should have to run FIND CGPA again before any of that is shown or used.

In the counsellor's GO handler, the desired CGPA is rejected only when it is null, blank, or exactly "0.00". Everything else goes straight to Double.parseDouble, so "." throws NumberFormatException and the activity dies. FIND CGPA has the same weakness. It hides the error, shows resultBoard, and only then calls calculateAvg, which parses credit[0..selectedSem-1]. A grade of "." passes the earlier blank checks and then throws inside calculateAvg.

I could add a regex, or tighten each field's input type, but that only predicts which strings parseDouble accepts. Catching NumberFormatException around the parse covers every malformed string in one place, and it reuses the outcomes that already exist. For GO, the catch shows councellorError with the same "Please Enter a Valid Credit i.e. below or equal to 10" text and returns. For FIND, calculateAvg has to move ahead of the lines that hide the error and reveal the board. That way a failure leaves error visible and resultBoard untouched, and the method returns. It must still run after fetchCredit, so the comment about that ordering moves with it and mentions the "." case.

The stale-state problem sits in the semester_spinner branch of onItemSelected. It saves the choice, toasts and calls showSemester, but it leaves resultBoard, result and councellorBoard as they were. I will hide resultBoard (INVISIBLE, matching the hidden state the tests expect), reset result to "0.00", and set councellorBoard to GONE. I expect the councellor button to then show its "First Find the Overall CGPA using FIND CGPA button then click on this" message. I still need to check which condition that button actually tests, but resetting both the board and the text should cover either one. The totals the counsellor relies on are only refreshed by FIND, so forcing a new FIND is the honest fix.

The tests should cover each path. Typing "." into a semester grade and pressing FIND should leave error visible and result_board INVISIBLE, with no dialog. Typing "." as the desired CGPA and pressing GO should produce the valid-credit message, with the previous dialog still the latest one. After a full calculation, picking another semester should hide result_board, set councellor_board to GONE, and make the councellor button ask for FIND CGPA first.